The lock screen activity does not build against the real Android support library or the Universal Image Loader library. It extends, implements and calls classes and methods whose short, unclear names (such as `s`, `aa`, `ViewPager.f`, `c_2`, `b_2`) do not resolve. As a result, the lock screen cannot open when the screen turns off or from the main screen.

The activity should compile against the standard public APIs and keep the same behaviour:
- the same image options and placeholder drawable,
- the same pager setup,
- swiping unlocks when no password is set.

Today MainFragmentActivity extends `s` from `android.support.v4.b` and gets its fragment manager through `e()`. Its pager adapter extends `aa`, takes a `w`, and returns `r` from `a(int)`, with the count coming from `b()`. The page listener implements `ViewPager.f` through three methods named `a` and `b`. The image loading uses `c_2.a()`, `d_2.a(context)` and a `b_2.a()` builder chained with single-letter calls. None of these match the public support library or Universal Image Loader types that MainActivity already uses in part, such as `ImageLoaderConfiguration.createDefault` and `DisplayImageOptions.Builder`. So the class cannot compile. Even if it did, methods like `b(int state)` would not override real `OnPageChangeListener` callbacks.

My plan is to rename everything to the real public API and leave behaviour alone. I considered two alternatives and rejected both:
- Adding small aliasing classes under the odd names would keep the confusion and add code nobody should maintain.
- Rewriting the screen is out of scope.

This is a mapping task. The risk is mapping something to the wrong target.

The mapping needs care in three places.

The listener has two overloads named `a` and one named `b`:
- `b(int state)` becomes `onPageScrollStateChanged`, which must keep calling `FaceScanFragment.resetScanUi()`.
- The three-argument `a` becomes `onPageScrolled`, which stays empty.
- The single-int `a` becomes `onPageSelected`, which must keep calling `unlockAndExit()` only when `passwordOn == 0`.

The image option builder follows the same order as MainActivity's chain:
- the first three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.dark_back9`;
- `a(true)`, `b(true)` and `d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- then `bitmapConfig(ARGB_8888)` and `build()`.

The adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`. Its `getItem` keeps the same switch over `FaceScanFragment.newInstance`, and `getCount` still returns 1. `setCurrentItem(1)` stays where it is.

Other code has to move with this. The adapter's `getItem` returns a support `Fragment`, so FaceScanFragment has to extend `android.support.v4.app.Fragment` too. That means replacing `g()` with `getActivity()`, `g(data)` with `setArguments`, and `a(...)` with `onCreateView`, plus the same image loader renames. MainActivity's builder chain gets the same named methods. Its button should open MainFragmentActivity directly instead of EnableLock. A_Advance's ad code gets the public ad class names as well. The listener callbacks there probably still need a look.

A small service that registers for `ACTION_SCREEN_OFF` and starts this activity is what actually brings the lock screen up. It needs `FLAG_ACTIVITY_NEW_TASK` because a service has no task to start into. Its receiver should be unregistered in `onDestroy`. The manifest and build dependencies probably need checking so the support library and image loader artifacts are on the classpath.

Tests should run under Robolectric:
- With the service running, a screen-off broadcast should result in a started activity intent for MainFragmentActivity carrying the new-task flag.
- After the service is destroyed, a screen-off broadcast should start nothing.
- For the activity, building it should succeed. The pager's adapter should report a count of 1. Selecting a page with the password preference at its default of 0 should go through the unlock path.